In the friend list, a friend's avatar URL is filled from the friend item's teamHash field, not its avatar URL. The profile screen opened from the list, and the contact built for the friend, therefore get the wrong avatar. Both should carry the friend's real avatar URL.

When a friend row is tapped, FriendListAdapter builds a ChatItem for ProfileActivity. It also builds a contactItem from a friendItem. In both places info.avatarUrl is set from teamHash. That field is probably a team-related hash, not an image location, so the avatar loading logic likely misses the cache or fetches nothing. The friend item already has an avatarUrl field, so I read from it in both spots instead. I am not adding a fallback to teamHash, because blending two unrelated values would hide bad data.

The other assignments in these blocks stay the same: userName, sign, userId and nickName come from code, info, userId and name. Both paths need fixing, or the profile and the stored contact would disagree. It is worth checking whether anything else reads teamHash expecting an avatar. An empty or null avatarUrl is possible, and the avatar loader's own checks should handle it. A test should confirm that the ChatItem passed under "withitem" and the built contact both carry the friend's avatarUrl.